Tests that open the main window through the screen helper get a MainActivity without the code-type files. On a device the start page saves these files before the main window opens. Today only the quote-test setup loads the files from stubs/data/initinfo, and it does so inline as part of its own startup. A test that opens the main window any other way sees no code types and no contracts. Every main window a test opens should start the way it does after the start page, with the code-type information already in place.

The setup method in Quotes does five things. It resets and starts the stub servers, and it calls MarketUtil.removeAddIndexCode. It reads every file under stubs/data/initinfo as GBK text and saves each one through M_codeTypeUtils.saveM_codeTypeInfo under its type name. It parses each file and fills FILES with one list of Contract per type, storing each contract in CONTRACTS with the file's priceunit as its unit. Then it registers the broadcast receiver and starts the service. Because the loading sits inline, nothing else can reuse it, and Screens.main opens MainActivity with no code types saved unless the Quotes setup happened to run first.

I want to move the loop into a public static helper in Quotes so the existing setup and Screens.main share one definition of what the start page saves. The helper takes its context from RuntimeEnvironment.getApplication(), which is probably the same application the setup's `app` refers to. Files.readAllBytes throws a checked IOException, so the helper wraps it in UncheckedIOException. That way Screens.main does not need to declare it. Copying the loop into Screens instead would let the two drift apart.

The helper can run more than once in a test: once from the Quotes setup and again for each main window. FILES.put replaces the list for a type each time, and CONTRACTS.put overwrites by code, so a second call leaves the same contents rather than duplicates. If the directory is missing, listFiles returns null and the loop throws a NullPointerException, just as the inline code does now. Screens.main then calls the helper before building MainActivity, and also closes a still-open earlier main window first. A test should open the main window through Screens.main alone and check that a known type's contracts are present. It should also open it twice and check that the list sizes stay the same.